Several Compose content lambdas, including the one with the constraint-layout branches and the icon column/row branch, refer to names that do not match what the project actually declares: the type given to the composer's empty sentinel, the never-equal state policy, the centring alignments, the composition-context type, the UI node companion and the row measure policy helper. The screens need to build and behave as before. The constraint layouts must still remeasure on every Unit write, the column must stay centred horizontally, and its nested row must stay vertically centred with its spacing.

Right now `invoke` in `ContentLambda` switches on `caseIndex`. Several branches set up a constraint layout. Each one remembers a constraint-set scope and a `MutableState<Unit>` created through `androidx.compose.runtime.e.l` with a never-equal policy, so that writing the same Unit still counts as a change and forces a remeasure. Another branch fills and pads a box by 12, emits a column, and nests inside it a row spaced by 8. Each emitted node reads `c.P` for its key hash and `c.n()` for the local context before `d0()`.

The trouble is in the names these branches use. `MultiRoleHandler` is the declared type of `empty`, and `StatePolicies.neverEqual` is passed as the policy. The column and row use `DeleteGuard.centerHorizontally` and `DeleteGuard.centerVertically`. `CompositionContextRef` is the type of what `c.n()` returns, `ComposeUi.Companion` is the node companion, and `ColumnMeasurer.rowMeasurePolicy` is the row policy helper. None of these match what the project declares, so the file probably does not build. The same mismatch shows up in other screen files, and it needs fixing everywhere at once. Why the declared names look the way they do is unclear to me, but they are what the code has to bind to.

For `empty` I declare it as `Object` instead of hunting for a precise type. It is only ever compared by reference against the result of `c.N()`, so nothing needs more than `Object`. The other references I point at the project's real declarations. The policy becomes `hl2.j`, horizontal centring becomes `cN0.o`, and vertical centring becomes `cN0.l`. The context type becomes `o21`, the companion access becomes `androidx.compose.ui.node.d.INSTANCE`, and the row policy comes from `Eg1.a`. I could instead add small alias classes carrying the readable names. That would mean extra indirection and a second source of truth, so I'd rather bind directly and keep the explanatory comments. I still need to confirm that `hl2.j` really is the never-equal policy. I also want to confirm that `ColumnPolicy.columnMeasurePolicy`, which I am leaving alone, resolves correctly.

The edge cases are mostly about keeping behaviour identical. If the policy I bind to compares structurally, writes of Unit would stop invalidating and the constraint layouts would not remeasure. Getting `cN0.o` and `cN0.l` the wrong way round would pass a horizontal alignment where a vertical one is expected, or the reverse. The slot sequence must not move: the `N()` reads, the `k0` writes, the `c.f(257)` check and the `$changed` arguments 6 and 54. Composer groups are positional, and reordering them would corrupt remembered state. The key hash still has to be read before the node is emitted.

The never-equal replacement applies in all four constraint-layout branches of this file. The sibling files need the same treatment. `AccountScreensKt` needs its sentinel typed as `Object`, `cN0.n` in place of `DeleteGuard.start`, and its scope assignment to target `block` rather than `updateBlock`. `ScreenContentLambda7` has three sentinel declarations and a column policy to fix. `ComposeSerializerUtils` needs the policy reference changed, along with the comment that names it. Any other screens using the old names probably need a look as well.

A test should first confirm that the module compiles. Beyond that, a UI test should check four things. The icon column's children are horizontally centred. The row's children are vertically centred and 8 apart. The box is padded by 12. Writing Unit into the measure state of a constraint layout triggers a remeasure. It is also worth checking that remembered values such as the scope survive recomposition, which shows the slot order held.